On the user profile screen, tapping the first-name field currently starts the name change, so the fields act as editable inputs. The profile should only display the passenger's details, with Save and Cancel hidden and Save disabled. Changing the name should start from a dedicated Edit button, since every change already has its own screen.

Today the ChangeNameTest opens the profile from the drawer and clicks profileFirstName to reach the password check before renaming. That means the first-name field itself is the entry point, which blurs the difference between showing data and editing it. In UserProfileViewModel I am adding an editMode LiveData that starts false and stays off. UserProfileFragment observes it through UserProfileValueCallback with indices 5 and 6. What those indices do is unclear from the name alone, and I still need to check the callback. They probably toggle whether the fields are enabled and whether Save and Cancel are visible. The name flow then moves to profileEdit. The e-mail row and the telephone keep their own entry points.

The test should pin down both halves. Once the profile is shown, profileFirstName must not be enabled and profileSave must not be shown, which I check with a single assertFalse over the OR of the two. Clicking profileEdit must still lead to PasswordLoginFragment. The rest of the rename steps in the test stay as they are.